The deploy check computes a session bean's business views twice for every class it scans, once for the EJB view set and again for the CDI type set. That doubles the reflection work on large deployments. The views should be computed once per session bean, and both sets should end up with the same contents as today.

For each class the loop checks `has(c, SESSION)` and `has(c, DEFINING)`. When the class is a session bean, it calls `businessViews(c)` and adds the result to `ejbViews`. A second `if (session)` then calls `businessViews(c)` again for `cdiTypes`, with an `else if` that adds non-abstract CDI-defining classes. The second `if` also exists to hang that `else` on. Since `businessViews` probably scans interfaces and annotations reflectively, the duplicate call is wasted work, and the split conditions are easy to misread.

I'll merge the two session branches into one block that stores the result in a local `Set<Class<?>>` and adds it to both sets. The `else if` for CDI classes attaches to that block, so a session bean that is also CDI-annotated still doesn't get its own class added. The producer scan for `session || cdi` doesn't change. This assumes `businessViews` has no side effects worth repeating, which still needs a check. A test should confirm that `ejbViews` and `cdiTypes` contain the same classes as before for a session bean, a CDI bean, an abstract CDI bean and a class that is both.